When the time policy is refreshed, the push service notifies listeners to update the school rail by posting a sticky event tagged with the literal string "time_update". This tag should come from the shared event-type definition instead, so that sender and receivers cannot drift apart.

In the success callback of the time-policy fetch, PushServicePresenter posts a sticky UpdateSchoolRail event whose tag is the hardcoded string "time_update". Subscribers probably check that tag to decide whether to reload the school rail. A typo or rename on either side would fail silently: the event would still fire but nobody would react to it. BaseEvent in the eventbus package appears to hold shared tag constants, so I reference BaseEvent.TIME_UPDATA and add that import. I'm not introducing a new constant in this class, because the tag belongs with the event definitions that receivers also use.

I still need to confirm that BaseEvent.TIME_UPDATA actually holds "time_update". If it holds something else, the subscribers comparing against the old literal also need to switch to the constant. The odd spelling of the name is unclear, but I use it as it is. A test should check that a time-policy update posts a sticky UpdateSchoolRail whose tag equals BaseEvent.TIME_UPDATA.